The down-payment filter menu has no way to get its price ranges. The global config cached locally already carries a down-payment price list, but nothing in MainController reads it and hands it to the UI. The payment menu fragment needs to ask the main controller for a service by type and get the price list back through the event bus. If no config is cached, it should get an empty result instead of an error.

MainController already loads and caches configuration through homeManager and posts results over EventBus. It has no entry point for looking up one service list from the cached global config. The payment menu fragment is being wired to receive an injected MainController, so it needs a method it can call. I'll read config row 1 through homeManager.queryConfig on a background task. I'll parse its config string with fastjson into GlobalConfigDO and take getDownPayMent. I use the cached row rather than a new network call because the data already lives there. I keep a serviceType parameter because the menu probably asks for more than one kind of service later. For now only type 8 means down payment, and it posts a PriceEvent carrying the PriceListDO and a null second argument. Other types post nothing for now.

The main edge case is a missing cached row. In that case I post a PriceEvent with null prices rather than skipping the event, so the fragment can still react. A config string that doesn't parse, or a GlobalConfigDO whose down-payment field is null, still needs a look. The first would probably throw inside the task, and the second would pass null through. Elsewhere, PaymentMenuFragment and BrandMenuFragment need injection in onCreate, and the Dagger component needs matching inject methods. A test should check that type 8 posts the cached down-payment list, that a missing row posts null prices, and that other types post nothing.